Image loading in the header view, and in other screens, goes through calls whose names (g_2.a().a(...)) say nothing about what they do. That makes the code hard to read, review and maintain. These calls should use the image library's readable public API, and avatars and gallery images should load exactly as they do today.

In RepoHeader the avatar loads through g_2.a().a(ImageLoader.originalUrl(url), avatar). Each gallery image loads through the same pair of calls with ImageLoader.largeWithWatermark(imageUrl, item.name). Neither passes display options, so both rely on the loader's defaults. Both calls sit behind the StringUtils.isEmpty checks, and that stays as it is: empty URLs still start no load, and the gallery tag index i still counts positions in images. The singleton and display methods behind those unclear names look like Universal Image Loader's getInstance().displayImage(uri, view). I'll call that directly and drop the g_2 import.

The file already uses a project class named ImageLoader for URL building. So I'll write the library's ImageLoader fully qualified, not import it, because an import would clash with that helper. Aliasing the helper would mean touching every URL call. The same swap is needed in the other adapters, headers and activities. Where they build options through the f_2/d_2 chains, I'll replace them with DisplayImageOptions.Builder and ImageScaleType. A test should check that the avatar gets the originalUrl URI and each gallery view gets the largeWithWatermark URI. It should also check that empty entries trigger no load.